When the SMS gateway cannot be reached, the SendServiceMsg schedule event should report failure instead of looking as if the message went out. Otherwise an undelivered timeout notice goes unnoticed and nobody learns that the alert never reached the phone.

The SendServiceMsg test currently runs only while a stub gateway listens on port 18096. It checks that a malformed parameter string (too few comma-separated fields) makes doEvent return 3, and then checks the normal sends. Nothing covers a well-formed request that fails because no gateway answers. The event probably swallows the connection error somewhere in the send path and still reports its usual result. That is the case I want the event to treat as a failure, returning the same 3 the field-count check uses.

To test it without a flaky timeout, I'll open a ServerSocket on port 0, note the port and close it. A connection to 127.0.0.1 on that port should then be refused quickly. There is a small chance another process takes the port in the meantime, but that is acceptable. The request uses the full field list, ending in 240000:240000, so only the unreachable gateway can cause the failure. I'll create the event instance once, before the stub starts, and reuse it, so the later checks also show that a failed send leaves no state that breaks the next call. The send code itself still needs a look to find where the error is lost.